The session manager no longer builds against the current connectivity libraries. The HCE side still targets the old internal NFC connectivity class, with its listener setup, boolean-returning service calls and AID-name exception. The BLE side still uses the old power-level enum name. I need the session manager moved onto the public NFC connectivity API and the renamed BLE power-level type, with callers seeing no change. Add, enable, disable and remove should still report success or failure as a boolean. HCE availability, start-up, shutdown, the power-level strings and response writes should all keep working.

Right now `SessionManager` creates the HCE session from the internal `NfcConnectivity`. It calls `setListener(this)` and then `initialize()`, and it catches `AidNameException` to clear `hceReady`. Once initialisation is done it switches HCE off with `release()`, and it calls `release()` again during teardown. The four service commands simply pass on the boolean that `addService`, `enableService`, `disableService` and `removeService` return. `isAvailable(HCE)` checks `hceSession.isReady()`, and response data goes out through `writeData`. On the BLE side, `setPowerLevel` and `getPowerLevel` work with `BleLibModes.PowerLevel`.

The NFC connectivity now lives in the public package, and its API is different. The constructor takes the context and a callback, `start()` brings the session up, and failures come through a single `NfcException`. The service operations return nothing, and disable and remove each take one more boolean. Responses are sent with `deliverResponse`. `BleLibModes` now defines the enum as `BleLibPowerLevel`, and `Mode` sits next to it. The constant names are unchanged, so the `switch` in `getPowerLevel` can stay as it is.

To follow the new API, `SessionManager` also has to implement `ConnectivityCallback` and pass itself to the constructor. I still need to look at which methods that interface declares. My guess is that they should lead into the same handling `SessionManager` already does as a `LibListener`, so HCE events reach the caller in the same form as BLE events. I could write a separate adapter class for this, but `SessionManager` already acts as the listener for both transports, so implementing the callback directly keeps things consistent.

Because the service calls no longer return a value, each command will return `true` when the call completes and `false` when it throws `NfcException`. That is a small change in meaning. A library that used to report "not done" through its return value now has to throw, and I should check that the new API really signals every failure that way. Shutting HCE off after init and during teardown becomes `removeAllServices(true)`. Disable and remove pass `false` as their extra argument. I still need to confirm what those flags mean. Most likely they decide whether the operation is forced or the services are fully torn down: that is intended at shutdown, but not for a single transaction. The teardown call stays inside its `catch (Exception ignore)`.

Availability is a bit different as well. `isHceSupported()` probably reports device capability rather than the running state of the session. Since the check stays `hceReady && ...`, a failed `start()` will still show HCE as unavailable. The response path keeps its current behaviour: `callAbort` depends only on `hceReady`, and the write is still attempted, now through `deliverResponse`. The other BLE pieces move together with this change. `BleLibAdapter` switches to the internal callback packages and the new driver methods, and `ConnectionInfo` now holds a threshold and a `BleLibPowerLevel`. Any other place that still uses `BleLibModes.PowerLevel` also needs updating.

Tests should check the following. When `start()` throws `NfcException`, `hceReady` ends up false and `isAvailable(HCE)` returns false. Each of the four service commands returns true when the call completes and false when `NfcException` is thrown. Shutdown calls `removeAllServices(true)` and swallows any exception. Disable and remove pass `false`. The strings "high", "medium", "low" and "ultralow" map to the matching `BleLibPowerLevel` values in either letter case, an unknown string leaves the level unset, and `getPowerLevel` maps each level back to the same strings.